The game scene's setup code has piled up clutter that makes it harder to read and maintain. The splash setup works through a redundant second name for the activity. The texture-pack loading builds a fresh loader, with its own asset and texture manager lookups, for every pack (zombie, crew, setting, hero), even though one loader could serve all of them. There is also a sprite lookup whose result is thrown away. I want this tidied so the scene is easier to follow, while the splash screen, texture packs and particles behave exactly as they do now.

Right now the scene constructor copies `activity` into a local `BaseGameActivity baseGameActivity` and then uses that alias for the texture manager, the vertex buffer object manager, the engine's camera size and the logo asset load. The alias adds nothing: `activity` is already in scope and provides every one of those calls. The alias is also the only reason the `BaseGameActivity` import is needed. So I will call through `activity` directly and drop both the local and the import.

The resource-loading block has the bigger duplication. After the first pack has its `loadTexture()` call, each later pack repeats the same four steps. It gets `activity.getAssets()`, gets `activity.getTextureManager()`, builds a new `TexturePackLoader` from those two, and calls `loadFromAsset` with a path under "gfx/". That gives us `assets2` through `assets5`, `textureVBO2` through `textureVBO5` and `loader2` through `loader5`, all built from the same two managers. The first pack already uses a loader called `loader`. The simplest fix is to load the zombie, crew, setting and hero packs through that same `loader`. I considered a small helper method that takes the XML name, but each pack is then handled a little differently. The zombie pack has a comment about its batch drawing from a single texture, and each pack feeds its own region library. A helper would hide those differences without saving much. Reusing one loader removes the noise and keeps each pack's handling visible.

The main thing to check is that `TexturePackLoader` holds no state between `loadFromAsset` calls that would leak from one pack into the next. Each call returns its own `TexturePack`, and the code calls `loadTexture()` and `getTexturePackTextureRegionLibrary()` on that returned object, so I expect reuse to be fine. I still want to read the loader's source before relying on it. I also need to confirm that `loader` was built with the same assets and texture manager that the per-pack loaders used. The order of loading and `loadTexture()` calls stays as it is, and I'm leaving the zombie pack's single-texture note untouched.

There is also a bare `spriteLibrary.get("smoke.png");` whose result is discarded. The very next line passes `spriteLibrary.get("smoke.png")` into `ParticlePool.create` anyway. If the library's `get` is a plain lookup, that extra call does nothing, so I'll remove it. I should check that `get` has no side effect such as lazy creation that anything relies on, though the following call would trigger it in any case.

Once the extra loaders are gone, the `AssetManager` and `TextureManager` imports may become unused, depending on how the first loader is built. I need to check that and tidy them if so. In the same pass I'm doing similar cleanup elsewhere. `CreditClickListener` has an unused `ZombieAgeActivity` local, which I'll drop along with its import. `AchievementListAdapter.getShape` juggles an `ammo` variable and a separate `as` temporary; one variable named `row` expresses the same logic more clearly.

None of this should change behaviour, so a test should pin down that nothing moves. The splash logo still loads from "splash/logo.png", starts at -700 and is centred horizontally using the camera width. All five packs load and their region libraries return the same regions for the names used later, including "exp_shotgun", "grenade.png", "incendiary.png", "smoke.png" and "e4.png". The particle pool still gets the smoke region. For the achievement list, a test should check that indexes past the cached size create and cache a new row, and that cached indexes return the stored one.